The reward dialog has no single, clear way to be created with its title, reward text and button label. Callers have to build the argument bundle themselves. The dialog also builds its view binding by passing the child views into the binding constructor directly. In addition, it formats the reward number through a general utility class that the shared number-conversion helpers now cover. I want a standard way to create the dialog, a normal binding setup, and reward formatting through the shared number helper.

Right now RewardDialog reads "title", "rewards" and "getStr" from its arguments bundle in onViewCreated-style setup. Nothing in the class puts those keys there, so each caller has to know the key strings. I'll add a static factory that takes the three strings and sets them under exactly those keys, so the keys live in one place. This matches how LoginRewardDialog is being given its own factory. In onCreateView, the code looks up three TextViews by id, casts the root to ConstraintLayout, and calls the DialogRewardBinding constructor with them. I'll switch to DialogRewardBinding.bind(layout). That leaves field wiring to the generated class, and the ConstraintLayout cast stays. The manual null checks around it stay for now, though bind will also do its own lookups. Whether those checks are now redundant still needs a look.

The reward value is currently formatted with DataUtils.formatNumber before it is placed into string resource 2131887069. I'm moving the call to NumberUtil.formatNumber in the convert package. I probably need to confirm that it accepts the same String argument and produces the same output, because the result goes straight into String.format. The tvTitle, tvGet and click handling stay as they are. A test should create the dialog through the factory and check that all three arguments reach the views. It should also check that the reward text contains the formatted number.